The weather icon helper takes its inactive temperature colour, white, from a third-party web library's R class instead of the app's own resources, and some callers want a daytime check and an icon-by-state lookup it lacks. The app's own colour should be used, and those callers need working lookups.

Right now the temperature colour method returns com.just.agentweb.R.color.white when the state is inactive. That ties a plain colour lookup to a web-view library's generated resources, and it breaks if that library is dropped or its resource is renamed. I'll return the app's own R.color.white instead. I still need to check that the app defines white in its colours, or the build will fail.

Other code that is being updated probably calls the helper under two names it doesn't have yet: a daytime check that takes sunrise and sunset strings in "HH:mm", and an icon lookup by weather code, close-time flag and style. I won't copy that logic. isDaytime is simply the negation of isOutsideTimeWindow, and getWeatherIconByState just forwards to getWeatherIconWithFallback. A test should check that isDaytime is always the opposite of isOutsideTimeWindow, that the forwarding method gives the same icon, and that inactive returns the app's white.